The binder interface for content discovery does not compile, and it drags in a dependency on the client-side service class. It declares a `getInstance(Context)` method that is both `static` and abstract, and it declares local variables with a `static` modifier. It also tries to send a `Context` and a service object across a binder transaction, which cannot work. The interface should describe only the real remote operations: cancel, register, send and unregister. The service-side stub and the client-side proxy need to agree on transaction codes, so the module can build and clients can bind to the service.

Right now `IContentDiscoveryService` declares `static ContentDiscoveryService getInstance(Context appContext)` as an interface member with no body. Java does not allow that, because a static interface method needs an implementation. The `Stub.Proxy` has a matching `public static` method marked `@Override`, which is also illegal. In `onTransact`, the `TRANSACTION_getInstance` case declares `static ContentDiscoveryService _result` as a local, and the proxy casts with `(static ContentDiscoveryService)`. Neither compiles. Past the syntax, the method makes no sense over IPC. It sends an `android.content.Context` through `writeValue`/`readValue` and tries to send back a client-side singleton. Neither can go in a Parcel.

The real cause is that the client-side factory of the `ContentDiscoveryService` wrapper ended up on the remote contract. `getInstance(Context)` belongs to the local service class, not to the binder interface. The fix is to take it off `IContentDiscoveryService` entirely. That means the abstract declaration, the proxy method, the `onTransact` case and the `TRANSACTION_getInstance` constant all go. After that the import of `aero.panasonic.inflight.services.contentdiscovery.ContentDiscoveryService` is unused and goes too. This also removes a dependency from the aidl package back onto the higher-level service package.

I could make the method non-static and keep a transaction for it. That still leaves a Context being marshalled, which fails at runtime. I could also keep the constant slot to hold the numbering steady. Instead I renumber the remaining codes from `FIRST_CALL_TRANSACTION + 0`: cancel is 0, register is 1, send is 2, unregister is 3. This puts the interface back in the shape a generated stub for these four methods would have. The catch is that stub and proxy must be built from the same definition. Both live in this file, so they shift together. Any other copy of this interface, or a service process built against the old numbering, would send calls to the wrong handler. That still needs a look.

The same faulty pattern sits in the sibling interfaces. `IAdLoggerService`, `IMetadataService` and `IRecommendationService` each carry a `getInstance` transaction and an import of their service class. They get the same treatment so all the binder contracts stay consistent. Any caller that used `IContentDiscoveryService.getInstance` has to switch to the service class's own factory. I still have to search for such callers. Also, anything implementing `Stub` should no longer provide `getInstance` as an override.

A test should first check that the module compiles. Then it should drive `Stub.onTransact` through a `Proxy` backed by a local stub implementation. Each of cancel, register, send and unregister should reach the matching stub method with its arguments intact, including `refId` and `requestId` for cancel. The test should also pin the four transaction codes to `FIRST_CALL_TRANSACTION` offsets 0 through 3. Finally, an unknown code should fall through to `super.onTransact`.